The frame overlay graphic for face capture is hard to follow because the overlay base class it extends and the methods it overrides and calls have short names that don't say what they do. Its own comments have to point readers at those names to explain behaviour. I want this graphic to read clearly with self-describing names, and the drawing and redraw behaviour to stay exactly the same.

FrameOverlayGraphic extends FacialGraphicOverlay.b_2. It overrides a(canvas) to draw the mirrored frame: save, translate by offsetX, scale by -1 on x, then restore. The doc comment's example says that with offsetX 1080, a rect left of 100 lands at 980. updateState stores the face rect and guidance state and then calls b(), which is the request to redraw the overlay. The names b_2, a and b are unclear, and the comments in init and setOffsetX have to refer to "a(canvas)" to make sense. Adding more comments would only make that workaround bigger. Renaming fixes it: the base class becomes OverlayGraphic, the drawing hook becomes draw, and the redraw request becomes invalidateOverlay. The comments then refer to draw(canvas).

This only works if the names change in FacialGraphicOverlay itself in the same step. I still need to check that, and also any other subclasses and callers of b(), because a Kotlin override has to match the base name exactly or the build breaks. Behaviour must not move. The paint still starts green because options is null during init, and draw still sets the colour again on every call. A test should pin the mirroring (rect left 100 with offsetX 1080 drawn at 980, with the canvas restored afterwards) and check that updateState triggers a redraw.